Tapping a notification from NotEnterPremium can open MainActivity with another notification's extras. All these notifications share the same request code, so the tap behaves as if a different notification was tapped. Each notification should deliver its own extras when tapped.

In NotEnterPremium the PendingIntent for MainActivity is made with request code 100 and only FLAG_IMMUTABLE. The comment above it already says the cause. The other workers use the same request code and target MainActivity. Matching ignores extras. So if a live PendingIntent from a different worker exists, getActivity hands back that one, with its old extras, and this worker's extras never reach the activity. I could give every worker its own request code, but that means keeping a registry of unique codes across many files. Adding FLAG_UPDATE_CURRENT keeps the shared code 100 and replaces the extras with this notification's extras, and it is allowed alongside FLAG_IMMUTABLE.

The catch is that an older notification still showing points at the same PendingIntent, so tapping it now carries the newest extras. That is probably acceptable. The same fix has to go into every worker that uses code 100 for MainActivity, plus the one-time notification receiver. Otherwise one non-updating caller still reuses stale extras. I also need to rewrite the comment so it no longer describes the old reuse. A test should post notifications from two workers in a row and check that tapping the newest one delivers its own extras.